Baggage dimensions on a flight are kept only as a display string, e.g. sides joined by a separator, or null when unknown. As a result, the app can't compare sizes across the flights of a segment. We want each flight's bag and hand-bag dimensions available as numbers in centimetres, empty when unknown. Then a segment can report the least baggage a passenger can count on, with the smallest dimensions. The parsed text should read as it does today.

Right now BaggageParser turns the parsed dimension list into a string through dimensionsString, which joins the sides with SIDES_SEPARATOR or gives null for an empty list. That string is stored in bagsDimensions and handbagsDimensions, and createString appends it after DIMENSIONS_SEPARATOR when it is not null or empty. Once the values are a string, nothing downstream can compare them numerically. The segment summary needs exactly that: it keeps the dimensions with the smallest sum of sides, and falls back to unknown when any flight lacks them. Parsing the string back would be fragile, so BaggageInfo should hold IntArray fields, empty by default, and the joining should happen only when text is built.

In the parser I store dimensions.toIntArray() directly and drop dimensionsString. createString then takes an IntArray, checks isNotEmpty, and joins with SIDES_SEPARATOR itself, so the output text stays as before. An empty array now stands for "unknown" where null did, so code that checked the fields for null or used them as strings probably needs a look. A test should check three things: a value with three sides gives a three-element array and the same bags string as before, a value with no dimensions gives an empty array and no separator, and a single-number sum works too.